When a REST client connection's global HTTPS settings set the trust-all-certificates attribute but have no truststore child element, parsing fails with a null pointer. The trust-all-certificates setting should work on its own, without needing a truststore to be configured first.

Today the parser reads the trust-all-certificates attribute from the element and, if it is non-empty, calls setTrustAllCertificates on truststoreInfo and marks globalOverrideExist. The existing comment admits the catch: truststoreInfo is only set when a truststore child element was found earlier. When someone configures only trust-all (a common case, since trusting every certificate makes a truststore pointless), truststoreInfo is still null and the call throws.

I'll create a TruststoreInfo lazily, right before setting the flag, only when none exists yet. Wrapping the call in a null check instead would quietly drop the user's setting, which is worse. Lazy creation also keeps any truststore parsed earlier intact, so both can coexist. I'll update the comment to match. Whatever later reads truststoreInfo probably assumes a populated truststore path, so I should check that it tolerates a TruststoreInfo that carries only the flag. A test should parse a config with trust-all and no truststore child, and check that there is no exception, that the flag is true and that globalOverrideExist is set. A second test should confirm that a config with both keeps the existing truststore details.